Some local names in the SDK class are misleading or redundant. In getChannel, the SdkConfig instance is called doSdkFunction, as if it were a callback. In the upgrade-check path, the update directory is called game_dir even though it comes from getUpdateDir, and the incoming context is copied into a separate m_context alias only so the callbacks can use it. I want these names to say what the values are and the extra alias gone, with no change in behaviour.

In getChannel, the value from SdkConfig.getInstance() is stored as doSdkFunction and then used only to read getChannelKey(). Naming it sdkConfig says what it actually is. In the upgrade check, the method copies its context parameter into a final local, m_context. The anonymous Retrofit Callback then uses that alias when building the UpdateManager, the ConfirmDialog and its string resources for ret 26, and the failure toast. The update directory from SdkConfig.getInstance().getUpdateDir() is stored as game_dir, which suggests a game install path, not an update location. I'll rename it updateDir.

The m_context alias only exists so the anonymous class can capture the value. I want to capture context directly. That works only if the enclosing method never reassigns the parameter and the project compiles at a language level that lets anonymous classes capture effectively final locals. Otherwise the parameter has to be declared final. I still need to check the method signature and the build's source level. If either check fails, marking the parameter final is the fallback, and the alias should not come back. The other option, keeping m_context and renaming it, keeps an extra name around for no reason.

Nothing else should change. The sign still covers only appid and ts. The ret 0 path still builds and starts an UpdateManager inside the same try/catch. The ret 26 path still shows the same dialog strings. onFailure still logs and toasts the throwable's message. All of them get the same Context object as before. A regression check only needs to confirm that the module compiles, that getChannel returns the same channel for a given context, and that an upgrade response with ret 0, 26, or a network failure still reaches the same UI paths.